The venue download thread creates a new HTTP client for each run and never releases it. Its connection manager and any open connections stay alive after the download succeeds or fails. Every download should release its client's connections whichever way it ends, so that repeated downloads do not build up open connections.

Today run() builds a BasicHttpParams with the connect and socket timeouts, then creates a DefaultHttpClient as a local inside the try block and executes an HttpGet on this.url. Whatever follows either finishes normally or falls into the catch. The catch logs the error, sets downloadFailed and lastError on this.client, and then a VenueDownloadFinisher is posted to the handler. Nothing ever shuts down the client's connection manager, so each download leaves its pooled connection resources in place. The same pattern is being fixed in the other request threads.

I'll move the client declaration above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception while building the params would reach finally before the client exists. Using finally instead of shutting down in each branch also covers unchecked exceptions. The finisher post after the try stays where it is. A test should check that shutdown happens on both success and failure.